Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` and `(Toolbar)`. With the generic `findViewById`, these casts are redundant. Lint flags them, and they clutter every init method. The lookups should read without the redundant casts, with no change in which views are bound or how the screens behave.

In ForgotPwdActivity, `initToolbar` casts the toolbar lookup to `Toolbar`, and `initView` casts each of its six lookups to `TextView` or `EditText` before assigning the fields (`phoneEt`, `codeEt`, `passwordEt`, `pwdConEt`, `getCodeBt`, `sendNote`). Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference produce the field or local type. The same cleanup applies to the other activities, the header and dialog inflations, and `CusProgressDialog`, so the codebase stays uniform.

One case keeps its cast: `((TextView) toolbar.findViewById(R.id.tv_toolbar_title)).setText(...)`. The result is used inline with no assignment target, so inference has nothing to bind to and the `setText` call needs the cast. I leave the other inline `TextView` title lookups cast for the same reason. Inference relies on the generic `findViewById` from the support library and compile SDK, which these sites probably already use, though I should confirm the build config. Runtime behaviour is identical, because a mismatched type still fails with a ClassCastException at the assignment. A build and lint pass is the right check, not a new unit test.